The navigation helpers in BaseFragment (`startAc` and `startAcForResult`) use cryptic parameter names such as `cAc`, `c` and `cls2`. They should have clear names that say which argument is the bundle and which is the target activity class, so callers and maintainers can read them at a glance. Behaviour must stay exactly the same.

Each helper builds an Intent from the host `activity` to a target class. Two of them attach a Bundle with `putExtras`, and one of those calls `startActivityForResult` with the given request code. The parameter names don't say what the arguments are. `c` is a Bundle, while `cAc` and `cls2` are target classes, and the "2" suggests a first class that doesn't exist. I'll rename them to `bundle` and `cls` the same way in all three methods. This matches the wider cleanup of names like `arg0`, `r1` and `datas` elsewhere.

This is a pure rename. Java passes arguments by position, so callers such as `startAcForResult(bundle, CityListActivity.class, 1)` in CourtReserveFragment need no edits. Types, order and bodies stay as they are.

In the first `startAc`, the name comparison throws away its result, and it compares against `cls.getClass()`. That is unclear and probably deserves its own look. Tests should pin down that each helper still targets `cls`, carries the bundle's extras, and passes the request code through unchanged.